The surah player screen leaks media players. Each press of the play button creates a fresh sound object and the previous one is never released. Leaving the screen, by back or when the system destroys the activity, also leaves the last player allocated. Repeated plays, or opening and closing the screen, pile up native MediaPlayer resources, and that can exhaust them or cause odd playback. Each earlier player should be released as soon as a new one replaces it, and the current one should be released when the activity goes away. Tests should cover both lifecycles.

Today NewSurah's onClick for btnplay assigns a new AnimationS to dsound, wires the completion listener and starts the frame animation. Whatever dsound held before is simply overwritten. AnimationS has a release method, and the existing soundStartsStopsAndReleases test shows it drives the player to State.END. The activity itself never calls it. onBackPressed stops the sound, so the test sees STOPPED, but the player is only stopped, not released. Nothing overrides onDestroy, so the last player outlives the activity.

The fix goes in two places in NewSurah. In the btnplay branch I release the old dsound, if there is one, before building the replacement. In a new onDestroy override I release dsound, if there is one, and then call super. I prefer onDestroy to releasing in onBackPressed because back is only one way out. Configuration changes and system finishes also go through onDestroy, and back already calls super.onBackPressed, which leads there. The null checks matter because dsound is null until play is first pressed, and destroying the screen without ever playing must not crash. Releasing an already stopped player is expected to be fine, since the old standalone test did stop followed by release.

For the tests I switch setUp to keep the ActivityController from buildActivity(...).setup(), so a test can drive destroy() directly. In the play-twice test I now also check that the first sound reaches END after the second click. The back test becomes backStopsFinishesAndReleases. It destroys the first controller, runs setUp again to get a fresh activity, plays, presses back, checks STOPPED and that the activity is finishing, then destroys it and checks END. The first destroy also covers the null-dsound path. Calling setUp again re-adds the media info, which ShadowMediaPlayer probably tolerates.

The standalone AnimationS test is now redundant, since the activity tests drive release through real usage, so I drop it. I also stop asserting the "Insert Subject Here" share subject, which is placeholder text that shouldn't be locked in. The action, type and package-link assertions stay.